When the recent-location screen opens and the search box is still empty, the user's saved addresses never appear. The view model loads them, but the fragment does nothing with them, so the list stays blank until the user types. Before any typing, the screen should show the saved addresses under a header. Tapping an address should pick it, and tapping its icon should delete it from the list.

Right now RecentFragment observes addressList, placeState and searchAddress, but nothing observes viewModel.allAddresses. The saved addresses load and are never drawn, so the pre-search state is empty. The row and header classes and the closures already exist. RecentFragmentLoadObserversLocationItemClosure1x5x1x1 takes a Section, the fragment and the view model. It removes the row from the section at once, then deletes on the IO context and schedules a reload. All that is left is to observe allAddresses in the fragment and build the list from it.

The observer has to ignore every status except SUCCESS. It also has to do nothing when edtxtRecentSearch already holds text, or a late result would overwrite the search results. On success it shows content and clears groupAdapter. If the data is null or empty it stops there, leaving no orphan header. Otherwise it adds one Section with a RecentLocationHeaderItem and one RecentLocationItem per address. Each row gets the delete closure, bound to that section, and the pick closure, Closure1x5x1x2. The delete closure needs the Section itself, so the rows go into a Section and not straight into the adapter. A test should check three things: nothing renders while text is present, an empty result gives an empty list, and a success gives a header plus N rows. It should also check that tapping a row's icon removes only that row.